The number of milliseconds in a day is written out as a literal in many places in the app. NativeStore alone has five copies, and the same value appears in screens, notification grouping, date parsing, server social sync and profile-hide deadlines. Some copies use underscores and some do not (86_400_000L next to 86400000L). One file already keeps the value as a private constant that nobody else can use. I want every day-length calculation to take the value from one shared definition, so the copies cannot drift apart and readers do not have to check each literal. The computed values must not change.

Right now NativeStore writes the day length inline. hideDailyProfiles and activateBoost multiply an Int day count by 86_400_000L. markRequestLimitReached floors the current time to a UTC day boundary with a divide-then-multiply. requestsCreatedToday does the same thing with 86400000L, without separators. The daily reveal check in the like path divides the current time to get a UTC day number. The same pattern repeats across the project, for example in todayDayNumber, utcDay, parseIso, calendarDaysBetween, notificationDayGroup, the Likes screens and ServerSocial's reveal fallbacks. One file already has a DAY_MILLIS constant, but it is private, which is probably why everyone else wrote the literal again.

The least invasive fix is to widen that existing constant from private to internal and point every site at it. I could add a separate shared constant or a helper such as a utcDayStart function, but that would create a second definition next to the one that already exists. A helper would also push unrelated call sites into one shape. These sites differ: some floor, some only divide, some add spans, and calendarDaysBetween uses floorDiv with a zone offset. So I keep each expression exactly as it is and only swap the literal for the name. Internal visibility is enough because every user is in the same module, as far as I can tell. I don't need to make it public.

Overflow needs care. The KDoc on hideDailyProfiles says the Long literal widens the product, so a large Int day count cannot overflow. DAY_MILLIS is declared as a Long const, so days * DAY_MILLIS still promotes to Long. The same holds for hearts * DAY_MILLIS and exclusiveDaysLeft() * DAY_MILLIS. That comment and the ones describing UTC day flooring stay accurate. The "7d" case keeps its explicit 7L.

A test should check that todayDayNumber and utcDay at 172_800_000 return 2. It should also check that flooring 3*86_400_000+500 gives 259_200_000, which matches the example in requestsCreatedToday's comment. hideDailyProfiles with a very large day count should produce a positive far-future deadline rather than a wrapped negative one. activateBoost should extend an active boost from its existing end.